The RequestDependencies constructor names its parameters executor1 through executor4, although they are a callback registry, a config and two execution lanes. A comment has to explain which is which. Readers and IDE hints should show meaningful names so the arguments are easy to pass in the right order.

Today the constructor takes an Executor followed by parameters called executor1, executor2, executor3 and executor4. Their types are CallbackRegistry, RequestConfig and two ExecutionLane values. The doc comment exists only to map those positions onto the fields callbacks, config, primaryLane and secondaryLane. The two lanes share a type, so the compiler will not catch a swapped primary and secondary at a call site. A reader has only the comment to go by. The fix is to rename each parameter to match the field it fills, and then drop the comment because it no longer says anything. The assignments use this. to refer to the fields.

This is a source-level rename only. Parameter order, types and the stored values stay as they are, so callers keep compiling and behave the same. I still need to look at other files for docs or named-argument references that mention the old names. A test could build the object with distinct lane instances and check that primaryLane and secondaryLane hold the right ones.